The stock detail screen remembers whatever Context was passed to its intent-builder in a static field. It then uses that Context to open the login screen, the broker trade and service configs, and the broker web view. This leaks the caller, which is often another Activity, for the life of the process. It also means actions can be launched from a stale or destroyed Context, and from the wrong screen when several callers build intents. The login, buy, sell and broker web view actions should start from the detail screen itself, with no lingering global reference.

Today `StockOldDetailActivity` keeps a `private static Context sContext`. It is assigned inside the intent-building helper with the comment that it exists for starting the login and broker screens from the click handlers. Four places use it. The not-logged-in branch of the add-to-list click builds an Intent to `UserLoginActivity` and calls `sContext.startActivity`. The buy and sell cases pass it to `BrokerApi.getTradeConfig` and `BrokerApi.getTradeExtra`. The `onFinish` callback passes it to `BrokerWebViewActivity.showActivity`.

The cause is that the static outlives the caller. Whatever Activity built the intent stays reachable after it is destroyed. If a later caller builds an intent without starting it, the field is silently overwritten. The activity then launches screens on behalf of an unrelated Context. None of this is needed, because by the time these handlers run, the activity is itself a live Context.

I will delete the field and its assignment and use the activity directly. In `onClick` that is `this`, so the login launch becomes a plain `startActivity` on the activity. In the `onFinish` callback `this` refers to the anonymous callback object, so I need the qualified `StockOldDetailActivity.this`. I could keep a field and reassign it in `onCreate`, or use the application context. I am choosing neither. A stored field keeps the leak pattern. Starting an activity from an application context needs a new-task flag and detaches the launched screen from this task's back stack. The comment about the field goes away along with it.

Edge cases: the `onFinish` callback could fire after the activity finishes. Holding the activity reference there is no worse than before, and it is probably worth a follow-up check on whether it should skip the launch when finishing. The `BrokerApi` helpers receive an Activity instead of whatever the caller was. They probably only read resources or preferences, but that needs a look. A test should check three things. Tapping add-to-list while logged out starts `UserLoginActivity` from the detail activity. Buy and sell reach `openBrokerTrading` with configs built from the activity. After the original caller is gone, nothing retains it through this class.